Purchase state is not reliably shared across the app. Every place that injects the purchase repository can receive its own copy. Items, packs and activities now all read and write purchase state through one app-level entry point, so separate copies could disagree, for example on whether billing is supported. The repository also has to match the renamed grayscale filter and the debug flavor check.

Today `PurchaseRepository` has an `@Inject` constructor but no scope, so the injector probably builds a fresh instance wherever one is requested. That mattered less while items went through other accessors. Now `Filter`, `FilterPack` and `FontPack` all call `App.purchases()`, and `BaseActivity` assigns `App.purchases().supported` once the billing connection is set up. That `supported` field is probably in-memory, not backed by preferences. If different callers end up holding different repositories, the flag set by the activity is invisible to the others. Marking the class `@Singleton` ties it to the application component. I still need to confirm that this component is singleton-scoped and that `App.purchases()` returns this class.

Alongside that, the grayscale special case in `isAvailable(item, pack)` has to refer to the enum constant under its new name, `Grayscale`. `isPro` has to read `Flavor.isDebug` as a property rather than call it. A test should pin three things: two lookups return the same instance, a `supported` value written through one is seen by the other, and the grayscale branch in `isAvailable(item, pack)` behaves as before under the new constant name.